The coroutine support classes in the app — the lazy value holder, the result continuation, the Unit singleton and the initialization error — have no JVM unit tests in the Java parts suite. That means a regression in their behaviour would go unnoticed. One such regression is an initializer running twice. Another is a continuation holding on to its delegate after it resumes. A third is Unit printing something other than Kotlin's form. A fourth is the init error being caught by ordinary exception handlers. I want tests that fix each of these behaviours so later edits to these classes stay correct.

The test class already covers several small Java pieces: interpolators, priority mapping and theme wrapping. The coroutine helpers in app.coroutines and the EmptyExecutionContext in app.resume get no coverage there. These classes are small and have public fields, so the tests can build them directly and set their fields. They need no mocks.

For LazyValue, I set the field y to Uninitialized.INSTANCE and give it an initializer lambda that bumps an AtomicInteger. Then I check several things. toString gives the text "Lazy value not initialized yet." before first use. Two calls to getValue both return "value 1". toString then shows the value. The counter ends at exactly one. The initializer field is nulled so the lambda is not retained. The toString text has to match what the class actually returns, which I should confirm against its source.

For ResultContinuation, the points to pin are these. resumeWith stores the result. It clears delegate, which I probably expect is done so the chain does not keep the caller alive. getContext returns the EmptyExecutionContext singleton. I nest a second ResultContinuation as the delegate, so I need no other implementation. I only assert what the call leaves behind, not whether the delegate itself gets resumed.

Unit's toString should read "kotlin.Unit" to match Kotlin output. For InitError, the behaviour worth a test is that it passes through a catch of Exception. That should hold because it is an Error, which I am assuming from how the class is meant to be used and should check. I throw it inside a try/catch(Exception) wrapped in assertThrows. I then check that the message and cause come through unchanged. The new imports needed are assertNull, the coroutine types, EmptyExecutionContext and AtomicInteger.